Event handlers across the app decide whether a server reply succeeded by comparing the message's `what` value against the bare number 10001. The same magic number is copied into dozens of activities, views and services. That makes the success check hard to read and easy to mistype. Every handler should use one shared, named notion of "success" from the connection event layer.

In this activity the handler's dispatchMessage branches on the event class name: GetSystemMapEvent, GetMemberEditField, and UpdateMemberInfoEvent. Each branch parses the XML reply only when msg.what equals 10001. The literal carries no meaning where it is used, and the same comparison appears in many other handlers, some as `!= 10001` early returns and one as a switch case. I want a single named success code on ConnectionEvent and every handler compared against it. That is better than a per-class local constant, because the value is defined by the connection layer that produces the messages. The switch-case usage means the constant has to be a compile-time int constant (static final int), not something computed.

Here I add the ConnectionEvent import and swap the three comparisons. The branching, parsing and error paths stay as they are. The value must stay 10001 so nothing changes at runtime. Other handlers in both package trees, com.bellero.lcrm and tw.dorlenor.com.a78, need the same treatment, and each tree's ConnectionEvent probably needs the constant. Some nearby comments still mention "10001". A simple test would assert that ConnectionEvent.SUCCESS equals the code the service sends on success, so a handler still parses only on that code.